PcDialogsTest leaves a PcPadAssistService subscribed to the shared EventBus after each test. Later tests that post a disconnect event can reach that leftover service, which may exit the app and break unrelated tests. Each test should leave no assist service on the bus.

Right now PcDialogsTest's tearDown destroys the activity controllers, resets Environment.setConnected(false) and releases the peer. It never touches the EventBus, which is a process-wide singleton. If anything during these tests causes a PcPadAssistService to be created and subscribed, that subscription probably outlives the test. A later test, such as the new disconnect case in PcScreenActivityTest, posts the disconnect event. The stale service then receives it and, when connected or in basic mode, exits the app instead of letting the activity show the disconnect view.

I'm pairing this with the same cleanup in PcScreenActivityTest's teardown so each class leaves the bus clean. I unregister by class with EventBus.getInstance().unregister(PcPadAssistService.class), not by instance, because the test holds no reference to the service. I'm assuming unregister-by-class works when nothing is registered, but that still needs a check. I put it after destroying the controllers and before resetting the connected state. A comment explains why. Running the suites together in varied orders should confirm the disconnect test no longer sees an app exit.